ExitTrap.exits gives wrong answers in two cases. Code that calls System.exit inside a catch-all handler swallows the trap's exception, so the exit goes unreported. Code that throws a SecurityException of its own, without exiting, gets reported as exiting. Tests relying on this helper need it to report only real exit attempts, reliably.

Right now exits decides from the control flow alone. It returns false if code.run() finishes normally and true whenever a SecurityException escapes. The overridden checkExit throws to stop the JVM from exiting, but that exception can be caught by the code under test, for example in a catch (Exception e) block. The run then finishes normally and I report no exit. The reverse also happens: any unrelated SecurityException coming out of the code counts as an exit. The exception tells me little; the only sure sign is that checkExit ran.

So I'll record the fact directly. A static boolean, called, gets cleared at the start of exits and set inside checkExit before it throws, and exits returns it after the finally restores the previous security manager. The catch for SecurityException stays, so an escaping exit exception doesn't fail the test. It also means an unrelated SecurityException is still absorbed, now reported as false. Other exception types still propagate as before. The flag is shared static state, so concurrent calls would interfere, which is probably acceptable for this helper but is worth keeping in mind.

Tests should pin down three cases. System.exit wrapped in a catch-all must return true. A plain throw new SecurityException with no exit must return false. Normal code must return false.